The virtual-coin room test is out of step with how the fire area really behaves and depends on timing. After the area is held for three seconds, it keeps firing on its own until the next tap. It does not stop on release. The test assumes it stops on release, and it also demands a fixed minimum number of shots from a long press. Separately, the left and right turn taps can race each other. The test should check the real hold-then-auto-fire-until-tap behaviour and its turn order in a way that passes reliably. It should also open rooms the same way the other room tests now do.

Right now the long-press case holds the click area for 4500 ms and idles a second. It then asserts that at least seven shots' worth of coins went, with the coin count taken straight from 190. After another 1200 ms it asserts that nothing more was spent. Its comment says the area fires on every tick while held and then "on its own until released". That is not the rule I want to pin down. Once the press passes three seconds, auto-fire carries on after the finger lifts and only stops at the next tap. The current test also depends on how many ticks fit into 4500 ms, which is a poor thing to assert.

I'll press for 3300 ms, just past the three-second threshold. Then I wait until at least six shots have come off 190 coins, which covers the held phase without pinning an exact rate. I record that balance. Then I wait for at least two more shots, which only happens if firing continues after release. A zero-length press stands in for the stopping tap. After a second of idling I take the balance and check it stays the same over a further 1200 ms. I keep the loop asserting that every op from index 2 onward is FIRE, so auto-fire sends nothing else to the game. Waiting on coin thresholds with Harness.waitUntil rather than fixed counts keeps this independent of tick length. The small margin past three seconds keeps the press clearly over the threshold without making the test slow.

The earlier steps have a similar race. The left and right buttons are clicked back to back, and the test then waits for two ops and checks that the first is LEFT_TURN. If the two requests can reach the stub game out of order, that check fails now and then. I'll wait for the first op to land before clicking right, so the order is fixed by the test and not by scheduling.

The seated helper and the resumed-seat case open the room through RoomTests.open. Each passes a supplier that fetches the application from RuntimeEnvironment. Elsewhere the room tests are moving to a form where RoomTests.open hands the launcher a context. The game-coin test uses the same lambda shape. I'll switch these calls to use that context so all room tests launch the same way, and drop the RuntimeEnvironment import, which then has no use here. That helper still needs a look to confirm what context it passes.

Edge cases: the "two more shots after release" wait must start from the recorded held balance, not from 190, or it could pass before release. The stop check must be read only after the tap has had time to take effect, which is why the one-second idle comes before reading it.